The dependency graph code is inconsistent across the project. This graph class wires its screen with a numbered provider class, `ComponentProvider3`, and keeps its repository holders as `ProviderModule`. The appeal-creation fragments and the period picker build the same graph by hand, and they use `ComponentHolder2` for the same job. Someone comparing the two wirings has to work out that these types play identical roles. I want every graph builder to use one provider type and one holder type. The wiring itself, meaning indices, argument order and shared instances, must stay exactly as it is.

Today the constructor builds a long series of `ComponentProvider3` instances. Each one takes the `AppComponent` and an integer index, for example 17 for settings, 15 for network and 19 for the client. These feed `DependencyGraph`, `IndexedProvider`, `ResultMatcher`, `RepositoryFactory`, `ViewModelLazy` and `EventQueue`. The resulting modules are wrapped with `ProviderModule.of(...)`. Three of them, `repositoryA`, `repositoryB` and `repositoryC`, are stored in public fields typed `ProviderModule`. The rest are created and dropped. The fragments do the same work by hand, but they hold modules through `ComponentHolder2`.

The problem is naming, not behaviour. Two names describe one concept, so every reader has to map one onto the other. Moving these fragments and the bottom sheet to a single, unnumbered `ComponentProvider` type makes this class the odd one out if it keeps `ComponentProvider3`. It also still wraps through `ProviderModule.of` while they use `ComponentHolder2.of`. The holder call has the same spread: the fragments currently call `ComponentHolder2.register`, and I am settling on `of` there as well. The plan is to swap the type names here: `ComponentProvider3` becomes `ComponentProvider`, and `ProviderModule` becomes `ComponentHolder2` in the three field declarations and the `of` calls. Every index, argument position and constructor call stays exactly as it is.

I am not going further and folding the duplicated wiring in the fragments into a call on this class. It is tempting, since the comments already warn that positional arguments of a shared type can be silently misordered. Doing so would change construction and lifetime at the same moment, and I want the rename to be reviewable on its own. The same goes for the mix of `ScopedProvider.wrap`, `ScopedProvider.of` and `ScopedProviders.of` across files. That inconsistency is real, but it is separate work.

One spot needs care. The scoped client provider is still built as `ScopedProvider.wrap(new ProviderModule(clientCp, 5))`. The fragments build the equivalent with `new ComponentHolder2(provider19, 5)`. I am leaving that construction alone for now. Whether `ProviderModule` has any remaining purpose after this needs a look before anyone deletes it.

The field types change from `ProviderModule` to `ComponentHolder2`. That means anything reading `repositoryA`, `repositoryB` or `repositoryC` probably has to accept the new type, so I need to find and update those callers. Any other class still importing `ComponentProvider3` must move over too. If `ComponentProvider` is a straight rename, nothing else changes. If both classes briefly coexist, I have to make sure `ComponentProvider` resolves the same indices against `AppComponent` that `ComponentProvider3` did.

A test should pin down that the wiring is unchanged. The single `clientProvider` instance must still be the one passed to the first `DependencyGraph`, `ServiceProvider3` and `ContextModule`. `sessionHolder`, the index-1 `RepositoryFactory`, must remain the same object handed to `ViewModelLazy` and `EventQueue`. The three `IndexedProvider`s must still differ only by index 0, 1 and 2 over the same three caches. Each stored provider field must map to its original index: 17 for settings, 15 for network, 10 for storage, 11 for logger, 14 for clock, 18 for session and 7 for dispatcher. Asserting those identities and indices is what would catch a misordered argument, since the compiler will not.